The view model crashes when it looks for the current item in the navigation or page content and an item has no states or an empty states array. An item without a usable state should be treated as not current, and the search should continue without the app crashing.

In DoubleNavContentAdvViewModel, the two lookups that find the current item walk through the content of mNavigationModel and mPageModel. Each one compares "isCurrent" with item.States[0]. Calling equals on the literal guards against a null first element, but not against States itself being null or zero length. In those cases the code throws a NullPointerException or an ArrayIndexOutOfBoundsException. Items from the backend probably arrive without states quite often, so one such item anywhere before the current one breaks the whole lookup.

I am adding a null check and a length check before the index in both loops. The loop then skips those items and keeps going, and if nothing matches it returns whatever ret held before the loop. I am not wrapping the loop in a try/catch, because that would hide other problems. Other places in the project that index States may need the same guard, and that is worth checking. A test should build content that has a null-States item and an empty-States item placed before an "isCurrent" item, and check that the current item is still returned without any exception.